Nothing currently checks that opening a paid quiz from the dashboard, without a course subscription, sends the user to the purchase screen instead of starting the quiz. A regression there could let unsubscribed users into paid quizzes, or lose which course they were trying to buy.

QuizTest already has helpers for this. `question` seeds questions, `dashboardWith` builds a dashboard row, and `openRow` taps a row and returns the activity that launches. I will pass the "quizintentpaid" variant to `dashboardWith`. Its name suggests it marks the row as paid, though I should confirm that in the helper. The other tests probably cover the free path, where a row opens the quiz. I want the unsubscribed paid path covered too, without going into how the entitlement is decided.

In the test I will seed three questions under "qz" first. That way, if the quiz does not open, the cause is the missing subscription and not an empty course. The test should then check two things. The launched activity must be `getCourseSubscriptionActivity`. Its intent must carry a "courseId" extra equal to "qz", so the purchase screen knows which course to offer.